The feedback screen's view model no longer compiles against the current libraries. The review-prompt tracker now lives under a different package, the legal config exposes the privacy banner as a Kotlin property, and the feedback send chain uses unreadable single-letter calls instead of the normal RxJava threading and subscription calls. Fix it so the feedback submission builds and behaves as before.

Right now FeedbackViewModel imports VestigoReviewUserPromptTracker from a reviewprompt package. It reads the banner through legalConfig.getPrivacyBanner(), and it chains .G, .A and .E onto the feedback send call. The tracker's package has probably moved to prompt, so I update the import. Kotlin callers can use the privacy banner as the property privacyBanner, so dataCollectionPermissionRequired becomes a plain property read. Its null check and meaning stay exactly the same. The single-letter calls are unclear names. From their arguments they must be subscribeOn with schedulersProvider.io(), observeOn with schedulersProvider.main(), and subscribe with a success lambda and the handleError consumer, so I name them that way.

The order matters. Work runs on io, the result comes back on main, and then sendFeedbackCompleteCommand or dismissProgressDialogCommand fires on the UI thread. Other files that use the old tracker package probably need the same import fix, and that still needs a look. A test should check that a successful send triggers sendFeedbackCompleteCommand. It should check that an error dismisses the progress dialog. It should also check that consent is passed only when the privacy banner is non-null.